Two crashes happen in the chat room screen. Dragging the zoom bar before a video capturer exists crashes the app. An image upload that reports success with an empty list also crashes it. Neither case should crash, and an empty result should not set or send an image.

The zoom listener checks `videoCapturer != null & !(progress > videoCapturer.getMaxZoom())`. Because it uses the non-short-circuit `&`, `getMaxZoom()` runs even when `videoCapturer` is null, so any user drag with no capturer throws a NullPointerException. Switching to `&&` is the smallest fix. The intended guard is already there; only the operator is wrong. A separate null check would do the same thing with more noise.

In `loadSuccess`, the test `arr.size() <= 1` lets an empty list through. The next call, `arr.get(0)`, then throws before `commdSetDoodleImg` and `sendRTSImgMsg` ever run. Requiring `arr.size() == 1` matches the comment that multiple images are not handled yet. An empty list then falls out of that branch with loading already dismissed. I still need to check what any other branch does with an empty or multi-image result. Tests should cover a drag with a null capturer not throwing, and an empty success list neither throwing nor sending an RTS image message.